The routine timer drifts and misbehaves in several ways. When ticks arrive late and more than one second passes between them, the exercise countdown drops by only one, so it falls behind the routine's elapsed time. Pausing a second time appears to lose the time from earlier pauses, so elapsed time jumps forward after the second resume. Starting a routine with an empty exercise list crashes the service. The countdown should stay in step with real elapsed time, every pause should be excluded, an empty routine should be rejected cleanly, and nothing should be processed once the routine has ended.

The tick derives elapsed seconds as the current time minus `startTime` minus `totalPausedTime`. It then compares that value with `state.getElapsedRoutine()`. If they differ, it jumps the stored value straight to the new figure and runs the per-second work once: in duration mode, outside rest, that means decrementing `exerciseDuration` by one and broadcasting ticks. The existing comment says it outright: if several seconds pass between two ticks, the countdown still drops by only one. So any delayed tick, for example under load or while the device is dozing, leaves the exercise countdown lagging behind the routine clock for good.

My fix is to replace the single comparison with a loop. While the stored elapsed value is below the computed one, the loop advances it by one second and runs the per-second logic for that second. That brings exercise transitions, rest switches and broadcasts up to date in order. I could instead subtract the whole gap from `exerciseDuration` in one step. That would skip the exercise-end and rest handling that happens when the countdown reaches its boundary, so stepping is the safer choice. The loop creates a new problem, though. When the last exercise finishes inside the loop, the end branch removes `tickRunnable` callbacks, but the loop would keep iterating over the remaining seconds against a finished routine. I need a `routineEnded` flag that the end branch sets and the loop condition checks. It must be reset to false when a new routine is initialised, or a restarted service would never tick.

Pausing sets `pauseStartTime` to the current time. The comment says the tick uses it to keep `totalPausedTime` current while paused, probably as now minus `pauseStartTime`. That overwrites the running total with only the current pause's length, so earlier pauses vanish on the second pause. Shifting `pauseStartTime` back by the existing `totalPausedTime` makes that difference equal to the cumulative total. I still need to check that the resume handler and the tick really compute it this way, so that the shift is neither double-counted nor stacked on top of another accumulation.

In the init path, the guard accepts a non-null but empty exercise list, and `get(0)` then throws. Adding an emptiness check rejects it. I should look at what the else branch does with a rejected routine, probably logging or stopping, so that the service does not sit in a half-initialised state.

Tests should cover several cases. First, a tick delayed by several seconds should decrement the exercise duration once per elapsed second and send the corresponding tick broadcasts. Second, a gap that crosses the end of the final exercise should stop processing at the end and leave the elapsed value there. Third, re-initialising after an end should tick normally again. Fourth, two pause and resume cycles should exclude both pause durations from elapsed time. Fifth, an empty exercise list should not crash the service.